The saved-device code in app settings calls methods with unclear names (A9, TD, B9) on BleDevice, so it is hard to tell what reading the last connected device's MAC does. The BLE device API is getting descriptive names, and these callers must follow with behaviour unchanged.

Today getLastConnectDeviceMac reads the stored string and returns "" if it is empty. Otherwise it parses the string into a BleDevice through bleDevice.A9 and logs it. If TD() is non-null it returns B9(), and if not it returns "". setLastConnectDevice, when autoConnectEnabled is set, clears the key, logs the string parsed through A9, and stores it. The string is passed in as a parameter named `mac` but is parsed like serialized device data. I read A9 as fromJson, TD as getDevice (the underlying BluetoothDevice) and B9 as getMac. I am renaming the call sites to match, not keeping the old names as aliases, so that only one vocabulary stays in use. The doc comment still mentions device.TD(), so it has to be updated too.

Control flow and stored values stay as they are, so tests should pin down three results from getLastConnectDeviceMac. An empty store gives "". A stored device without a BluetoothDevice gives "". A full device gives its MAC. Tests should also check that setLastConnectDevice writes nothing when auto-connect is off. BleDevice and the other call sites of these methods probably need the same renaming, and I still need to check them.